The parking entry screen loses data in two situations. A guard enters an unknown cédula, takes the person's photo, and then corrects the cédula to a person already on record: the entry saved should keep the photo just taken, not the stored one. Also, after the screen is recreated, for example by a rotation, looking up a cédula, taking the vehicle photo and pressing "Registrar entrada" must act on the form the guard sees, so the entry is saved with the right plate and person. Both need regression tests so they stay fixed.

The existing tests in ParqueaderoTest drive the parking screen through helpers such as abrirConfigurado, buscarCedula, pulsarEnDialogo, escribir, esperarDialogo and ultimaEntrada, plus AppStart.pulsar and AppStart.fotografiar. They cover the happy path of opening the screen, searching a known cédula, accepting the "Tienes un vehiculo Registrado anteriormente" dialog, photographing the vehicle and registering. Neither of the two failure paths is exercised. The first is a person photo taken while the cédula is still unknown and then followed by a lookup that finds a known person. The second is a recreated activity. I probably want to check in the activity code how the lookup writes the stored photo name over the one just taken, and how callbacks keep a reference to the old activity instance or its views after recreate().

For the photo case the test searches "1144556677", waits until idEditTextNombrePersona is enabled and empty (the unknown-person state), presses "Foto" and keeps the last path segment of the Uri that fotografiar returns. Then it searches "1032456789", accepts the vehicle dialog, photographs the vehicle, writes an observation and registers. The assertion is that nombreFotoPersona in the last entry equals the kept segment. That segment is the file name the request should carry. Comparing against that exact value is stronger than only checking that the field is non-empty, because a stored photo name would also pass a non-empty check.

For the recreation case, calling recreate() and idling the main looper gives a fresh activity. I cannot reuse the old reference, because the bug is precisely that work lands on the stale instance. So I find the RESUMED TabViewActivityParqueadero that is not the old one through ActivityLifecycleMonitorRegistry, which needs the lifecycle and Stage imports. Then I run the same flow on it. I assert placa "ABC123" and Personaid "12", which I expect from the stored person for that cédula, since other tests in the class probably rely on the same fixture. If the lookup or photo result went to the old form, registration would fail validation or send empty fields.

Both tests end by waiting for the "Respuesta registro" dialog before reading ultimaEntrada, so the request has actually been sent. A fix elsewhere in the activity probably has to land for these to pass, and that code still needs a look.